PDF dictionaries are modeled by several overlapping types. General nodes use one, the shared decode cache uses another, and filters take their own parameter and source types. The JPEG 2000 filter's overrides therefore can't share values with the rest of the dictionary code without conversion. Filters, caches and node wrappers should all work against one dictionary type, and the encode path should take a plain input stream.

Today `Jp2ImageCodec` sits on top of `PdfFilter` with signatures built from separate types. `decodeStream` and `decode2` take a `DecodeParams`, and `encode2` takes an `ImageSource` plus `EncodeParameters`. Internally it builds a `Dictionary`, wraps it in a `CacheHolder`, and copies the params into it with `setParams`. The decode step then reads `params.cache` back as a `Dictionary`, checks `NameObject.FLAG`, and ensures `DEFAULT_VALUE`. `CacheHolder` itself stores a `CacheTable`, so the cache field's declared type doesn't match the `Dictionary` this codec puts in it. I'm settling on a single `PdfDictionary` type. `CacheHolder`, `HolderAdapter`, `ConversationState`, `MarkedContentReference` and `SettingsBase` all switch to it, so the pieces line up with no adapters.

This is a signature change on `PdfFilter` overrides, so the base class and every other filter subclass have to move in the same step, or the `@Override`s stop compiling. `setParams`, `getBoolean` and `ensure` must exist on `PdfDictionary` with the same behavior. `SettingsBase` now calls `addItem` rather than `add` on `PdfArray`, which probably means the array API is being aligned too. Callers that passed an `ImageSource` to `encode2` still need a look, since they must hand over an `InputStream` instead. A test should decode a JP2 stream through `decode2` with a params dictionary. It should check that the returned holder's cache carries those params and gains the default entry when `FLAG` is absent, and that `encode2` accepts a raw stream.